The class that holds the chat, message and user services and the database for one IM connection is hard to read and no longer fits the client it plugs into. Fields have misleading names: one called connectionState holds the ChatService and one called heartbeat holds the MessageService. Its base class, message type and database close call use short names whose meaning is unclear. The connection state type, the debug flags and the bridge holder field it uses have moved in the rest of the client. I want it to build against the current client and say what it does. Runtime behaviour must not change.

Today the manager extends a base class named p.a and reads its IMDB database into a local of type p. It closes the database with a bare d() call and receives messages as Response<s0>. Those names say nothing. The fields are misleading in a worse way. connectionState is typed ChatService and heartbeat is typed MessageService. currentUser and lastId hold the user and their id, and messageHandler is a Function3 that receives the user, chat and message services. Anyone reading release() sees "connectionState.onDestroy()" and assumes it tears down a connection, when it actually destroys the chat service.

The other cause is drift in the client. The connection code now uses a state type nested in Channel, as in Channel.ConnectionState, and DebugFlags now lives in app.debug. This class still imports app.core.im.client.state.ConnectionState and app.core.log.DebugFlags, and it reads BridgeHolder.bridge where the holder field is now called provider. Its onStateChanged override has to take Channel.ConnectionState to keep matching ConnectionCallback. Its onMessage has to take Response<MessageLite>, the type the connection and client code pass around.

I resolve what the unclear names stand for. The base class is RoomDatabase.Callback, the database is a RoomDatabase whose shutdown is close(), and the message type is MessageLite. Then I name each field after what it holds: context, chatService, messageService, user, uid and onServiceReady. I rename release() to clearImService, which says what it clears. I considered keeping the old field names and adding comments, or leaving release() as a thin alias. Comments would still leave "connectionState.onDestroy()" reading wrong at every use, and an alias just keeps two names alive. A straight rename is clearer, provided every caller moves with it.

Behaviour has to stay exactly as it is. In clearImService the chat service, then the message service, then the user service get onDestroy, and all three are set to null. The verbose log is written, then onDestroyCallback runs while database is still set, then close() is called on the database and the warning log is written. A second call skips the services because they are null, but it runs onDestroyCallback again. I keep that as it is and don't fold in a fix. getCurrentUser still falls back to the bridge's user id without storing the result back, and that too stays unchanged. The duplicated checkNotNullParameter calls in onMessage and onStateChanged are harmless, so I leave them alone.

Other code has to follow. Anything that reads or assigns the old public field names has to be updated: chatService, messageService, user, uid, onServiceReady and context. The same goes for anything that calls release() directly. onClosed in this class switches to clearImService. I still need to search the project for users of appContext, heartbeat, lastId and messageHandler on this class, because the compiler only flags the ones in code that builds. I also need to confirm that nothing still expects the old import paths through this class.

A test should pin down the teardown order after the rename. Using fake services and a fake database, clearImService should call onDestroy on all three services. It should leave chatService, messageService and userService null, and it should invoke onDestroyCallback while database is still non-null. Only after that should it call close(). A second call should invoke the callback again without touching the services. onClosed should trigger the same sequence, and onStateChanged should accept a Channel.ConnectionState.